The camera capture paths in WebViewFragment compare Build.VERSION.SDK_INT against the bare number 24 to decide between a FileProvider URI and a file URI. Readers have to remember what 24 means. The checks should name the Android release they target, with behaviour unchanged.

WebViewFragment builds a photo file in two places, one around the image chooser and one in the camera branch. Each time it picks FileProvider.getUriForFile with the "com.melritra.zailuliang.provider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. API 24 is Nougat, the release that blocks handing file:// URIs to other apps. The literal hides that reason. Build.VERSION_CODES.N has the same value, so the boundary and the >= comparison stay exactly as they are. I'm only making the intent readable.

The same literal-for-constant cleanup is going into EvaluateOrderActivity, PerfectPersonInfoActivity, MessageSettingActivity and a few request-code and action-id checks elsewhere, so the codebase reads consistently. There is nothing new to test. It is enough to check that a device on API 24 or higher still gets a content URI and an older one still gets a file URI, with camera capture working on both.